Several UI tests repeat the same boilerplate to reach the "me" page after signing in. MyPageTest, TeamTest, AddMemberTest and ProfileTest each tap the me tab, wait, and then scan the fragment manager for the UserFragment's view. Some tests also hand-roll opening a team or the project info screen. Every copy has to change if navigation changes. The tests should share one way to reach these screens, so they read as intent rather than plumbing.

In MyPageTest, two tests sign in and then reach the me page by hand. They call main.onClickSubMenu(R.id.actionbar_me) and wait 300 ms. Then they loop over main.getFragmentManager().getFragments() looking for a UserFragment. One test keeps its view, and the other clicks ll_header from inside the loop. The same block is copied into TeamTest, AddMemberTest and ProfileTest, often followed by clicking the "Growers" row and waiting for TeamActivity. ProjectSteps already holds shared steps such as openBoard. Its callers also repeat the settings-to-ProjectInfoActivity hop and the Members-to-ProjectApplicationActivity hop. That makes ProjectSteps the natural home for a myPage(main) step that returns the UserFragment's view, with openTeam, openInfo and openMembers beside it.

I'd rather return the View than the fragment, because every caller only uses getView() and looks up views inside it. One edge case is that the old loops quietly did nothing if no UserFragment was found. With the shared step, a missing fragment would probably surface as a null or a failure at the caller, which is clearer. I also need to keep the 300 ms wait inside the step so the timing stays the same. In MyPageTest, both tests switch to the step and import ProjectSteps. The Fragment and UserFragment imports may become unused, which still needs a look. The existing assertions, such as UserInfoActivity opening after the header click, already pin down that the step lands on the right page.